In the KTV room, IM commands and group events for the room never get handled. The room stays silent to other members' actions. The room-ID text view is also never bound, so anything that reads it sees nothing. The room should react to its IM traffic and show its ID.

The activity builds a KtvImHandler, assigned to both imHandler and chorusPartnerList, right after the KtvHomePresenter. It never registers that handler, so the room's IM commands and group events have no listener and nothing reaches it. I'll call addListeners() on the handler straight after constructing it. That way it is wired before timer and list setup and before anything that might send or receive messages. The comment notes that onDestroy removes it, and I still need to confirm onDestroy really calls the matching removal. Otherwise the listeners outlive the activity and could deliver to a dead room on re-entry.

Separately, the view-binding block that assigns views "the merged pieces read under their own names" binds the banners but not roomIdText. Code that reads roomIdText probably gets null. I'll add a findViewById for R.id.ktv_room_id_text next to the other bindings. A Robolectric room test should join a room and then drive the song-ordering flow through the room. That exercises the IM path end to end.